The refresh routine combines three of the owner's flows (event sink, input and scope) and hands the result to step 6. No test checks this today, so a regression in how those flows are combined, or in which step receives the result, would go unnoticed. I want a test that feeds one value through each of the three flows and confirms step 6 receives exactly the card from the event sink. It should also confirm the routine still ends the way the other owner routines do. Separately, the existing "expect this exception" checks in this test class are hand-rolled and should read more plainly.

The owner tests follow one pattern. They build an anonymous `CoroutineOwner` whose flows are either empty or `flowOf` single values, and `step` records `index:value` into `seen`. They then drive a top-level routine through `run`. Both `runPrimaryStep` and `runNamedAction` are expected to finish by throwing `NoWhenBranchMatchedException`. Each test checks this with a try block, a manual `AssertionError` when nothing is thrown, and an empty catch. JUnit's `assertThrows` with a message does the same thing more clearly, so I'm switching both to it. The same style will cover the new refresh test.

The new test targets `ScheduleRefreshKt.scheduleRefresh`. The primary, secondary and retry flows stay empty, so anything recorded must come from the other three. The event sink emits a `wi.z_2` lambda I call `card`, which just returns null. The input flow emits an `xh.x3_2` built from "pm_1" and "card", and the scope flow emits the list "saved", "add". The meaning of these two types is unclear to me. I only rely on constructing them and on the card's identity. `step` compares `value == card` by reference, so a copy or a wrapped value would not print as "card". The expectation is that `seen` equals exactly "6:card". That pins the step index, a single emission, and that the forwarded value is the very instance from the event sink. The routine is also expected to end with `NoWhenBranchMatchedException`, like its siblings.

The refresh implementation, and probably the `CoroutineOwner` getters it reads, still need a look. I have to confirm that combining these three flows reaches step 6 with the card and terminates as the test assumes. If it doesn't, that is the code to fix, not the expectation. The test name mentions "kind 11"; I should verify that matches what the combine path actually branches on before settling on the name.